A session currently has no place to keep load results that arrive before they are ready to be consumed, and nothing ties a session to the executor running its work. Pending results should be held per request so each one can be picked up later and the session's background work can be shut down with it.

Right now Session only holds its two ends, callbacks, options, a mutable state and a tag. Nothing on it records a load result that comes back before the consumer asks for it, and nothing owns the executor doing the session's background work. Those results either get dropped or have to be tracked somewhere else without a clear owner. I want the session itself to carry this, because its lifetime is the natural scope for both. I'm adding a mutable CloseableExecutor field and a map from request key to ResultHolder, with a small deliver method that puts an entry under its key. A plain HashMap keyed by Object is enough for now. A later delivery under the same key replaces the earlier one. The executor stays non-final because it is probably attached after construction.

Callers elsewhere need to be updated to call deliver, look entries up by key, and close the executor when the session ends; that wiring still needs a look. If deliveries can come from the executor's threads, HashMap is not thread-safe, so I need to check which thread calls deliver. A test should check that a result delivered under a key can be fetched by that same key, and that a second delivery under the same key replaces the first.